The live TV player screen no longer builds. Its base player activity, the adapters it uses, the PIN dialog helper, the logging library, the settings enum and the request type have all moved or been renamed, and the screen still points at the old names. It should build against the current code and behave as before: channel list, categories, history, EPG info bar, number entry, back-button handling, PIN-locked channels and saving the last watched channel. One real bug also needs fixing. After a preview channel is promoted to the main player, any later reload of the stream must play that channel, not the one shown before.

Right now LiveStreamActivity passes a LivePlayerBindingInflater and a showNumberBar flag to BasePlayerActivity. The base class is now generic over a ViewBinding. It takes an inflater function plus a compactMode flag and implements Player.Listener. So I construct it with LivePlayerBinding::inflate and compactMode = true. The ExoPlayer handed over from the preview must then be registered with addListener, not addAnalyticsListener. The base also exposes prefs, playlist and db as properties, so persistLastWatched reads those. The rest of the file keeps its getPrefs()/getPlaylist() calls for now. The stale imports (StreamSelectionListener, ApiClient, PinDialogRunnable, AppLog, EpgRequest, focusPosition, ButtonBehaviour) go to their current homes. Where the new name differs, I use import aliases, so the body keeps its old names and barely changes.

The two lazy properties are passed LiveStreamLayoutSupplier objects as delegates, which doesn't type-check as written. I turn them into lazy lambdas that invoke the supplier and cast. epgWidth becomes Int and channelList becomes LiveStreamAdapter. A cleaner fix would be rewriting the supplier, but it is shared by index (0 and 1), and wrapping it keeps the change local.

Several helpers, probably the ones in the new ClickHandlerScreens file and others like it, read this activity's state under other names. They expect historyTracker, categoryAdapter, streamList and epgListings, and call showScreen, showControls, refreshLiveCategories and clearPlaybackInfo. I don't rename the fields. Instead I add thin aliases: JvmField values pointing at the same history and category objects, a streamList getter over channelList, and epgListings made a public JvmField. I also make categoryList public. Each helper method just forwards to what already exists: showScreen to applyInfoBarState, showControls to onInfoBarShown (which stops being an override), and refreshLiveCategories to persistLastWatched. clearPlaybackInfo is already called when a stream changes. I implement it so it empties the video, audio and subtitle track labels in the stream info binding. Because it runs each time a stream changes, a stale label doesn't carry over to the next channel. The base also wants binding2, which I point at getStreamInfoBinding(). ShortEPG gets private duration and elapsedPercent extension properties over its getters.

The settings enum values have new names. RETURN becomes HIDE_LIST, which hides everything from the categories view. LIST becomes UP_ONE_LEVEL, which goes from the live list back to categories. I keep the mapping exactly as it is, because swapping them would silently change back-key behaviour. The PIN helper is now DialogUtils.showParentalLockDialog, and locked streams still return before startStream. AppLog.debug() becomes a Timber.d that logs the key code. The IO launch that used ActivityRefresher(this, 1) as its block now calls persistLastWatched directly, so what it does is clear.

The behavioural fix: when the preview player is promoted, stream info, history and EPG update, but the base class's uri still holds the previous channel. Anything that reloads from uri would then replay the old channel. I set uri from the new stream's getStreamUri with the user auth and default output format. One edge case needs a look: userAuth being null, because the let yields null and Uri.parse would then get null.

A test should pin down a few things. Promoting a preview leaves uri matching the promoted stream. Back with HIDE_LIST in categories goes to NONE, and back with UP_ONE_LEVEL in the live list goes to CATEGORIES. persistLastWatched only writes when rememberLastWatchedLiveStream is on. clearPlaybackInfo empties all three track labels. A locked stream opens the parental lock dialog instead of starting.